In FiveFragment, tapping the share entry (four_share) while logged in opens the WXFenXiangPage screen. The app's other share buttons are moving to the URL-based WeChat share screen. This one should match them, so users get the same share experience from every entry point.

Right now the four_share case in FiveFragment's onClick checks whether the "login" toggle from share equals "1". If it does, it starts WXFenXiangPage; if not, it sends the user to LoginActivity. The other fragments that have share buttons (FourFragment, EFragment, PersonalCenterFragment) are being switched to WXURLFenXiang. Leaving this one on the old page would make it the odd one out. It would also keep the class import alive for a screen the rest of the app no longer launches.

The fix is small. I swap the import and the target class in the intent, and leave the login gate exactly as it is. I'm not adding a shared helper for launching the share screen. The other fragments each build their own intent inline, so that refactor belongs in a separate pass. I should probably grep for any remaining WXFenXiangPage references before anything touches that class. A quick check should confirm that tapping share when logged in opens WXURLFenXiang, and tapping it when logged out still opens LoginActivity.